The award screen and several sibling fragments are full of bare numbers that carry meaning. An 80 passed to the loading handler means "bottom". A 1 handed to the web service means POST. A 1 or 2 given to the upload screen or the adapters means image or video. 112 and 113 are camera and gallery request codes. Nobody reading these calls can tell what they do without opening another class, and a mismatch between sender and receiver would go unnoticed. Every such call should spell out its meaning by name, with no change in behaviour.

Today the award fragment builds its LoadingHandler with the integer 80 for placement. It constructs each WebService with 1 as the method. It calls UploadFragment.newInstance with 1 for a captured or picked image and 2 for a video, and creates UserUploadedAwardAdapter with 2 in the video list. In onActivityResult it switches on 113 for a gallery video and 112 for a camera video. Each of these literals is understood only by whatever class receives it. Profile, package, join-family and user-uploaded-media fragments repeat the same habit: 80 for loading placement, 2 and 3 for profile dialog types, and 1 and 2 for adapter view types.

The underlying problem is that the contract between caller and callee lives only in people's heads. The request codes are the worst case. CameraHelper and GalleryHelper presumably launch their intents with 112 and 113, and the fragment has to repeat those numbers exactly. If one side changes, the switch silently stops matching and the picked video is just dropped. Referring to CameraHelper.REQUEST_CODE_CAPTURE_VIDEO and GalleryHelper.REQUEST_CODE_SELECT_VIDEO ties both sides to one definition. The helpers still need a look to confirm those constants carry 112 and 113 and are used when starting the activities.

Where a platform or library name already exists, I use it instead of inventing one. 80 is the value of android.view.Gravity.BOTTOM, so that replaces it in every LoadingHandler call. 1 is Volley's Request.Method.POST, so each WebService construction uses that, which means importing Gravity and com.android.volley.Request. For app-specific meanings, the constant belongs on the class that interprets the value. That gives UploadFragment.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, the adapters' VIEW_TYPE_IMAGE and VIEW_TYPE_VIDEO, and CommonUtility's DIALOG_TYPE_FULL_NAME and DIALOG_TYPE_GENDER. A shared constants class or an enum would be another route. An enum would change the signatures of newInstance, the adapters and DialogProfile, though, and a grab-bag class separates each value from the code that reads it. Putting plain int constants on the owning class keeps every signature intact.

Behaviour must not change, so each named constant has to equal the literal it replaces. That means 1 and 2 for the media types, 2 for the award adapter's video type, 1 and 2 for the media adapter's view types, and 2 and 3 for the profile dialogs. I also need to check that the receiving code compares against those same names. If it still compares against bare numbers internally, the risk simply moves inward. The removeAwardMedia call inside the video list's click listener also passes a 2 as requestType. Whether that 2 means the same thing as the media type is not settled by this fragment, so it still needs a look before I touch it.

Beyond this fragment, the profile, package, join-family and user-uploaded-media fragments get the same treatment. The Gravity import goes into each fragment that builds a LoadingHandler. The constants themselves have to exist on UploadFragment, both adapters, CommonUtility and the two helpers before these references compile.

Since this is a pure renaming of values, a test should pin down equivalence rather than new behaviour. Gravity.BOTTOM should equal 80 and Request.Method.POST should equal 1. Each new app constant should keep its old numeric value. On the activity-result side, a gallery-video result and a camera-video result should still each add an UploadFragment carrying the video media type and the right path.